The font names in Menu are backwards. `bigFont` holds the small proportional bold font, and `smallFont` holds the medium system bold font. Code in the canvas that picks a title or body font therefore reads the opposite of what it renders, which misleads anyone adjusting text sizes. The names should describe the actual sizes, and every screen should render exactly as it does now.

Menu defines two static fonts. `bigFont` is FACE_PROPORTIONAL at SIZE_SMALL, and `smallFont` is FACE_SYSTEM at SIZE_MEDIUM. In BeachVolleyCanvas, the title font is chosen as `smallFont` when width >= 120 and height >= 128, and `bigFont` otherwise. So the larger screen gets the font called "small", which is really the medium one. The title bar, the Jump/Pause labels and the help text all set `bigFont`, which is actually the small font. Menu.paint also starts from `bigFont`.

I'll rename the pair to match their sizes: the SIZE_SMALL font becomes `smallFont`, and the SIZE_MEDIUM font becomes `mediumFont`. I'm not swapping the font definitions, because that would change what gets drawn. This is a pure rename, so each use has to move to whichever new name holds the same Font object. Old `bigFont` becomes `smallFont`, and old `smallFont` becomes `mediumFont`.

The risky part is doing this in the right order. A careless search-and-replace of `bigFont` before `smallFont` would merge the two. Other classes may still reference `Menu.bigFont`, so I should search the project for it. A quick check that the title bar, help screen and in-game labels look unchanged on both large and small screen sizes confirms the rename.